The discovery settings class does not build. Its RxJava imports point at an unclear `g.b` package instead of the real RxJava one. Its calls on the `ToggleListener` for LSD, NAT-PMP and UPnP probably use method names that interface does not declare. It should compile again and still save each toggle and notify the listener.

Right now `DiscoverySettings` imports `Completable` and `Observable` from `g.b`, a package whose origin is unclear and which probably does not resolve. The fix is to import them from `io.reactivex`. Each setter wraps a `Completable.fromAction` that writes the `lsd`, `natpmp` or `upnp` preference and then calls `setLSD`, `setNatPMP` or `setUPnP` on the repository. The listener probably exposes generic names instead, so I route the calls as `setChecked` for LSD, `setSelected` for NAT-PMP and `setExpanded` for UPnP. I would rather call what the interface declares than add protocol-specific aliases to it. Still, I need to check in `ToggleListener` and its implementers that each of these methods really means what I map it to, so the toggles are not crossed.

The same two faults appear elsewhere, so I fix them together. `EncryptionSettings` also needs `io.reactivex.functions.Action`. `PortSettings` maps its DHT, UDP and P2P ports onto `setMaxCount`, `setMinCount` and `setCount` on `QueueListener`. Other files with `g.b` imports probably need the same treatment.

A test should subscribe to each setter and assert two things: the matching preference changes, and exactly the expected listener method is called once with the value. It should also check that nothing runs before subscription, because `fromAction` is lazy.